The hashCode of OfflinePlace, a model class, depends on a hashing helper that lives on PlacesListSmartRenderView, a view class. Other model classes each use their own near-identical mixing helpers spread across unrelated classes. I want all of them to go through one shared, general-purpose helper, with hash values that do not change.

Right now OfflinePlace.hashCode builds a 31-multiplier chain over its fields and folds in name and additionalUniqueTag by calling PlacesListSmartRenderView.mixHash(seed, 31, value). That ties a plain value model to a UI view just to mix one field into a hash. Many other classes repeat the same call shape (seed, 31, value) through their own helpers, such as StringHashMixer.mix, StaticRelation.hashString, BooleanHashing.hashBoolean, ListHashing.hashList and StringUtils.hashCombine. I am replacing all of them with ObjectUtils.combine. It takes the same arguments in the same order, so each call site is a direct substitution. Keeping a copy of the helper on each class would leave the coupling and the duplication in place.

The arithmetic around the two calls stays exactly as it is: the seed expressions, the null checks on slug and chips, and the order of the fields. The result should therefore be the same hash. I still need to check that combine treats a null name or additionalUniqueTag the way mixHash did. A test should pin down that OfflinePlace objects with equal fields give equal hashes, and should cover null values in the two folded fields.